The SDK's logger can be reached through several entry points: Logging.logger, Logger2.instance, .log, .logger, and LogHub.logger. Call sites mix them, and in this file one import even aliases Logger2 to EventLogger. The codebase should reach the logger one consistent way so it reads clearly and the extra aliases can go.

In SwitchLambda, branch 23 gets a PendingEvent from EventLogger.instance.newEvent(). EventLogger is only an import alias for logging.Logger2. The branch then adds the captured tags and sets the error before send(). Elsewhere, call sites use Logger2.logger, Logger2.instance or Logging.logger, all for the same logger. The Logger class comment lists all of those routes. I'm settling on Logging.logger as the single route. That means importing logging.Logging, dropping the Logger2 alias import, and calling Logging.logger.newEvent(). Renaming the alias instead would only hide the duplication.

The same swap applies across MultiTaskHandler, MessageColumns, InteractionStore, NotificationPublishAction, ScheduleNotificationTask and other files. After that, the Logger doc can say it is reached only as Logging.logger. I should grep for any remaining Logger2 or LogHub users before deciding whether those holders can be deleted. A test should confirm that branch 23 still sends one event carrying both the tags and the throwable.